The shortcut prompt for a game is meant to appear at most once, and that depends on a "prompt already shown" record for each game. Today the manager keeps these records in a separate store with its own record type, apart from the shortcut guide database and record model that the rest of the shortcut code is moving to. The records should live in that database, with one current record per game that a new save replaces, while callers keep the same get and save calls.

ShortcutRecordManager is a lazily created singleton. It wraps a ShortcutRecordStore built from the app context. getRecord(gameId) returns a ShortcutRecord or null, and saveRecord(gameId) writes a new ShortcutRecord holding the current time and a count of 1. GameShortcutNotifyHandler treats any non-null record as "already shown". Rather than keep a second storage path in step with the database, I'll make ShortcutGuideDbHelper the backing store: queryRecord replaces get, saveRecord replaces put, and PromptRecord replaces ShortcutRecord as the returned type. The factory moves from Singleton to LazyValue, the same as GameShortcutManager, with the same create override, so the instance is still built lazily.

The public method names and their @WorkerThread annotations stay as they are, so the handler only needs its type changed to PromptRecord in loadShortcutInfo and at the call site. The save still writes a count of 1 with no earlier count added. This move keeps that behaviour and does not change it. Because the handler only checks for null, what matters is that a missing game returns null and a saved game returns a record. A Robolectric test on the helper should check that two saves for one game leave a single record holding the second time and count, and that an unknown game returns null. Any other users of ShortcutRecordStore or ShortcutRecord probably still need a look.